The SOS emergency contacts list can show stale data. When a contact has no name, mobile number or picture, its row keeps the text or photo of whichever contact the recycled row showed before. Each row should show only its own contact's details.

In onBindViewHolder, each field is applied only when it is non-null. The holder is recycled, so a null first name, mobile or picture leaves mTextName, mTextMobile or mImageProfile holding the previous contact's values. That is wrong on an emergency screen. The fix is to make every bind write every view. TextView.setText accepts null and clears the text, so the name can be set without a guard. The mobile still needs its null check, because otherwise it would build "+code null". I add an else branch there that clears the text.

For the picture, Glide's load accepts a null model. With a placeholder, it cancels any pending request on that view and shows the placeholder image. That seems better than leaving the image view untouched, so I always call Glide with the ic_profile_user_grey placeholder. A test should bind a full contact and then an empty one to the same holder, and check that all three views are cleared or show the placeholder.